The class that holds the display values for one community search result has the vague name PostPreview2. It says nothing about its purpose, and the "2" suggests a leftover duplicate. Readers of the search list, adapter, presenter and activity code have to open the class to learn what it is. It should have a name that clearly marks it as a search result item. The search screen's behaviour must not change.

PostPreview2 is built in CommunitySearchPresenter.createSearchPostItem from a Post, the communities, the job categories and the keyword. Its doc comment already describes it as display values for one search result. Every consumer refers to it by that opaque name, and nearly every parameter that holds one is already called searchPostItem: the view's bind, bindPost and bindMember, the view holder, the presenter's onClickSearchPostItem and the activity's goToPostDetailActivity, with only the View interface's goToPostDetailActivity calling it post. So the intended name is effectively SearchPostItem, and I'll rename the class to match rather than invent another name or add a typealias. A typealias would keep the confusing name alive.

This is a pure rename. No fields, no computation and no behaviour change. Every signature that mentions the type has to move together: the click lambdas, both ArrayList parameters, the searchPosts list in SearchPostAdapter, goToPostDetailActivity, and onClickSearchPostItem in the presenter. I still need to search the rest of the project for other users, such as the post detail screen that receives the item, and for imports. No new test is needed beyond the build compiling and the existing search list tests still binding and clicking items the same way.